Several names in the camera screen and its helpers misdescribe what they hold or do. The click-throttle check reads as "is this a fast click" but returns true when the click should go through. The bitmap event exposes its bitmap as a "message". The overlay labels carry a misspelling of "camera". The same problem shows up in the document viewer, the share helper and the app's SSL setup. This makes the code easy to misread, and the inverted click check in particular invites a wrong negation. The names should say what the code does, and behaviour should not change.

In CustomCameraActivity the confirm branch of the click handler returns early when `ClickUtils.isFastClick()` is false. Going by its comment, that method returns true when enough time has passed since the last accepted click, and it records the new time. So "fast click" means the opposite of what the method answers, and the `!` at the call site reads backwards. Renaming it to `isClickAllowed` makes the guard read correctly and leaves the logic alone. Inverting the return value instead would touch every caller's behaviour, so a rename is the smaller change. `BitmapEvent` stores a `Bitmap` under `mMsg`/`getMsg`, probably left over from a generic message class. It becomes `mBitmap`/`getBitmap`, and the local variable in `onMessageEvent` becomes `bitmapEvent`.

I rename the four TextView fields from `customCanera*` to `customCamera*`. I keep the `R.id.customCaneraTime` and related ids as they are. Renaming those would mean editing the layout XML and any other reference to the ids, which is a wider change than this cleanup needs. The `findViewById` lookups still resolve the same views. `initDate` keeps its order and its single try/catch, so a failing location lookup still leaves the address label and `MainApp.addr` untouched.

The same approach applies elsewhere. In TbsActivity, `mRelativeLayout` is actually a `FrameLayout` bound to `tbsView`, and `mdocName` becomes `docName`. In ShareUtils, `action`/`action2` become `boardAction`/`mediaAction` to match the comment that separates picking the platform from sharing the media, and the doc comment is updated to the new name. In MainApp, `disableChecks` gets a name that matches its own doc comment about using the system default certificate verification. Every other caller of `isFastClick`, `getMsg`, the `BitmapEvent` constructor and `disableChecks` probably needs updating too, so I'll search the project and let the compiler confirm nothing was missed.

Nothing here should change runtime behaviour, so tests mainly guard the renamed contracts. `isClickAllowed` should return true on the first call and false on an immediate second call. A `BitmapEvent` should hand back the same bitmap it was built with through `getBitmap`.